The hot tag grid loads its images through oddly named, hard-to-read image-loader classes and an outdated rounded-corner option. It should use the image library's readable scheme API and the current display-option names, like the other adapters, so it builds and stays maintainable.

Right now, when a tag has no image, the code builds a drawable-scheme URI from an empty string through com.e.a.b.d.b_2.a_2.DRAWABLE.b(""). I can't tell what that class path means. The call is then chained with roundCorner(4). When a tag has an image, it loads tag.image with roundCorner(4). The other adapters and ErrorView are moving to Universal Image Loader's ImageDownloader.Scheme with DRAWABLE.wrap and FILE.wrap. Their ImageSize and ImageLoader.getInstance() usage follows the same pattern. This adapter has to match, or it will keep pointing at names that are going away.

I'll use Scheme.DRAWABLE.wrap("") and replace roundCorner(4) with cornerRadius(4). I'll write the fully qualified name the way the neighbouring files do, rather than adding an import, to keep the migration uniform. I still need to confirm that the facade's option builder offers cornerRadius and no longer offers roundCorner. The radius of 4 and the empty-string drawable fallback stay as they are. A test should check both branches: a tag with an empty image still gets a drawable-scheme URI, and both paths get a corner radius of 4.